The styleEditText helpers in the social and customer-details fragments call setFloatingLabel with a bare 2. That number only means "floating label highlighted on focus" if you already know the library's mode values. Readers can't see the intent, and a typo would go unnoticed. The calls should state the mode by its name.

Every styleEditText helper starts by calling editText.setFloatingLabel(2) on an APSMaterialEditText. The MSocialPostFragment copy is the only one with a comment explaining the 2 ("2 = floating label highlighted on focus"). The rest leave the reader to guess what 2 means. The MaterialEditText library defines this value as FLOATING_LABEL_HIGHLIGHT, so I'll use that constant and import com.rengwuxian.materialedittext.MaterialEditText in SocialResetPasswordFragment. The same swap goes into the login, signup, forgot-password, customer-details and post fragments, and I'll drop the post fragment's comment because the constant now says it.

I'm not adding a local constant or a shared helper. The library already names the mode, and this change should stay a rename only. I'm assuming APSMaterialEditText extends MaterialEditText, which still needs a check. I'm also assuming FLOATING_LABEL_HIGHLIGHT equals 2. If both hold, runtime behaviour doesn't change, and a quick check that the label still highlights on focus is enough.